The capture ball's animation phases are private int constants. The model, the renderer and the tests have to compare against bare numbers like 4 or 2, and readers must guess which phase each number means. Other code should refer to the phases by name, and their synced and saved values must not change.

Right now the phase constants in CaptureBallEntity (FLYING through CAPTURE_ABSORB, 0 to 10) are private. Code outside the entity cannot name them. CaptureBallModel.setupAnimation compares getAnimationPhase() against 0, 4, 1, 3, 2, 7 and 9. CaptureBallRenderer checks != 4. The tests match phases 4, 0 and 2. The comments then say "phase 4" where they mean resting. The class javadoc warns that these ints are synced and saved under "AnimationPhase", so the values themselves must stay exactly as they are. All I want to change is who can see them.

The simplest fix is to make the existing constants public static final. I could convert them to an enum, but that would change how the phase is synced and saved, which the javadoc warns against. With public constants the numbers stay identical. After that I will go through the model, the renderer, ClientRenderingTest and CaptureBallEntityTest and replace each literal with its name, making sure each number maps to the right constant. I will also reword the comments that say "phase 4" or "phase 0". The existing tests should keep passing unchanged in behaviour, which confirms the mapping is right.